When the Simply Accounting export fails while it builds the export data, the export file is left open and empty, and the writers are never closed. The writers should be closed on every path, whether parsing and writing succeed or throw. This prevents leaked file handles during repeated exports.

Right now the export method in SimplyAccountingExporter builds a FileWriter and a BufferedWriter on the export path first, then calls parse, then writes and closes both. If parse or write throws, execution never reaches the close calls, so the handle leaks. Because the file is opened first, it is also truncated or created even when parse fails. The existing comment says both things. I am fixing only the leak. I wrap both writers in one try-with-resources block, so they close in reverse order on every exit, and I trim the comment so it only says the file is left empty.

I could call parse before opening the file, which would also keep an old file intact. That changes behaviour beyond the leak, so I leave the ordering alone. saveExportList still runs only after the block finishes normally, so a failed export saves no ids. FormSubmissionExporter has the same pattern and gets the same treatment. A test should check that when parse throws, the exception propagates, the file exists and is empty, and saveExportList is not reached.